The saved-field helper class no longer lines up with the code that calls it. The measuring screen and the saved-fields list call its entry points as `saveAll`, `findByTime`, `getName` and `saveLastTime`, but the helper still exposes older names. Its JSON loading also reads the list type through an unclear field, `b`, on small helper classes rather than through a normal type accessor. The result is a build that fails and storage code that is hard to read. I want the helper to offer exactly the names its callers use and to read stored fields in the usual way, with saving, loading, lookup and timestamp behaviour unchanged.

Today `SaveFieldUtils` has `saveFieldList`, `getSavedFieldByDate`, `getMeasureNameByDate` and `saveTime`. All of them work on the `jsonstring` entry, or in the last case the `time` entry, of the `shared_pref` preferences. Callers have moved to other names. `FieldAreaMeasure` now calls `SaveFieldUtils.saveAll`, and the new delete listener on the list screen calls `saveAll` too. The lookup and timestamp methods need to answer to `findByTime`, `getName` and `saveLastTime`. The loaders also build a Gson type from `new SaveFieldUtils$1().b`, and the same for `$3` and `$4`. The reason for that field name is unclear. The way to ask a type-token object for its type is `getType()`, so I switch all three reads to that.

I am renaming in place rather than adding the new names as wrappers over the old ones. The callers are already being moved, so keeping both sets would leave two names for each operation. Apart from the type reads, the method bodies stay the same. `saveAll` still reverses the list it is given in place before writing. The new delete listener already passes it a copy for that reason, and I still need to check any other callers of `saveAll` for the same exposure. Loading still sorts with the mode-12 `sortComparator`, which orders by `edited_date`, newest first. `findByTime` still returns the first entry whose `edited_date` equals the argument, so a later duplicate stays hidden. `getName` still returns null both when there is no match and when the matching entry's name is null.

The remaining work is outside this file. I need to search the project for any leftover uses of the four old names and of the `.b` access on the anonymous helper classes. Those helper classes must keep providing `getType()` for a list of `SaveFieldModel`. The load method that `FieldAreaMeasure` calls as `loadSavedFields` also needs a look, to confirm it exists under that name.

For tests, I would save a small list with `saveAll` and load it back, checking the order comes back newest first by `edited_date`. `findByTime` should return the matching model and null for an unknown time. `getName` should return the stored name for a match and null otherwise. `saveLastTime` should leave the given value under `time`. An empty or missing `jsonstring` should yield an empty list from the loader and null from both lookups.